Dragging the group brightness slider down to zero and releasing it sends a brightness of 0 to the group. That is not a valid dimmed level. At zero, the release should send the minimum brightness of 1 instead, while the label still shows the slider's percentage.

Right now onProgressChanged updates tvBr with the percentage. When progress hits 0 it sets progressValue to 1, but nothing reads progressValue. onStopTrackingTouch takes seekBar.progress directly and passes it to MeshCommand.setBrightness with the group id. A drag that ends at zero therefore sends 0, and the existing comment already admits this. The clamp exists, it just isn't used where the value goes out.

The smallest fix is in the release handler: if the slider reads 0, send progressValue, otherwise send the raw progress. I'm keeping the once-per-release send so the mesh isn't flooded, and I'm not moving the send into onProgressChanged. I'll also update the comment to describe the new behaviour. progressValue is only guaranteed to be 1 once onProgressChanged has seen a 0. That is probably always true before a release at zero, but it's worth checking where progressValue is initialised. A test should check that releasing at 0 sends brightness 1 and that releasing at any other value sends that value unchanged.